Changing an avatar from the web profile page has no test covering it. The page asks the app's JavaScript bridge for a new avatar, the user picks a photo from the gallery, the system cropper cuts a square, the app uploads the result and then hands the stored paths back to the page's callback. Any of these steps could break unnoticed. I want an automated test that goes through the whole round trip against the mock cloud and the mock server. It should confirm that the uploads happen and that the page's callback receives the uploaded paths.

The uploads suite already drives real screens through Robolectric against a mock server and a fake cloud. The existing case shows the pattern. It decodes what was uploaded with BitmapFactory under native graphics mode, then checks what was submitted to the server. The avatar flow starts somewhere else. It starts in a WebActivity, where the page calls editAvatar on the bridge registered as "Android". That call takes an existing path, a target path template and the name of a JS callback. The bridge probably starts EditAvatarActivity for a result. That activity offers a gallery button with the id galley, then launches a crop intent, and uploads only after the crop returns.

I want the test to go in through the same door the page uses. I open WebActivity on a page from the mock server and wait for it to settle. Then I look up the "Android" interface on the shadow WebView, cast it to BaseWebAppInterface and call editAvatar. I give it the template "upload/avatar/<timestamp>/<UUID>.<extName>" and the callback "avatarBack". I could start EditAvatarActivity directly with a hand-built intent, but then I would not cover the bridge's half of the contract. So I take the started-for-result intent from the page's shadow and build the editor from exactly that intent.

Robolectric has no gallery and no system cropper, so I stand in for both through receiveResult. For the gallery, I answer the album intent with a file Uri pointing at one of the test pictures. The cropper is harder, because a real cropper writes its output to the Uri the screen put under MediaStore.EXTRA_OUTPUT. The test has to do that write itself. It reads the Uri from the crop intent, writes a 400 by 400 JPEG to its path, and then returns RESULT_OK with an empty intent. That empty intent matters: the editor should read the file it asked for, not data in the result intent. If the editor ever relies on returned data instead, this test should catch it.

The upload runs in the background, so one fixed idle is not enough. I loop up to 100 times with idle(100), stopping once the editor is finishing, and only then assert on the cloud. I expect two stored files. That is probably the avatar and a second size of it, but the test only pins the count. The failure message includes the key set, so a wrong count shows what was actually stored. Native graphics mode is needed here too, because the editor really decodes and re-encodes bitmaps.

Next I close the loop back to the page. I pass the editor's result code and result intent into the page's receiveResult for the original request intent. After a short idle I read the last loaded URL on the WebView. The bridge should answer with a javascript: URL calling avatarBack with an array. For every stored key, I assert that the URL starts with "javascript:avatarBack([" and contains that key, minus its first three characters, in single quotes. The cloud keys seem to carry a short prefix that the page never sees. I am not sure exactly what that prefix is, so I only strip its length and include the full URL in the message.

This needs new imports for Uri, MediaStore, ShadowActivity, WebActivity, BaseWebAppInterface and EditAvatarActivity. No production code changes. The test should pin down four things: the bridge starts the editor, the crop output file is read and uploaded, the number of uploads is right, and every uploaded path reaches the named callback.